The tests that drive the password screen for the seeded driver each build that screen themselves: the driver settings test has its own private helper, and the base class's login does the same steps inline. Other tests that need to send a particular password would copy the setup again. One shared way to reach the password screen with a chosen password is wanted.

Today DriverSettingsTest has a private passwordScreen(String) helper. It builds an Intent for ActivityEnterPassword carrying DRIVER_MOBILE, DRIVER_CODE and "AED" as country_index, opens the screen, types the password into edt_password, clicks img_next and returns the screen. AppTestBase.logIn repeats exactly those steps with DRIVER_PASSWORD, then asserts that MainDashboard starts and that the user id is stored. The duplication is the problem. If the number screen's extras ever change, both copies have to be kept in step. Any other test that needs a wrong or changed password would copy the code a third time.

I'll move the helper into AppTestBase as a protected method with the same signature and behaviour. logIn then calls it with DRIVER_PASSWORD and keeps its language store and both assertions. I'm keeping the name passwordScreen so the existing call sites in DriverSettingsTest compile unchanged once the private copy is deleted. The helper should stay free of assertions about where the screen goes next. Callers expect different outcomes: the dashboard on success, an error on a bad password. The existing login and password tests should keep passing as they are. Other test classes with similar copies probably need a look.